The equalizer seek bar's listener callbacks still use seek-bar-style names (onStartTrackingTouch, onStopTrackingTouch, onProgressSet). Listeners should instead implement onDragStart, onDragMove, onProgressChanged and onDragEnd, declared in a standalone CustomEqualizerSeekBarListener. Every implementer must use these names, so the names and the events they report need to be pinned down.

Right now onTouchEvent calls listener.onStartTrackingTouch() on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch that calls listener.onStopTrackingTouch(progress). setProgress stores the value without clamping, invalidates, and calls listener.onProgressSet(progress). Moves report through onProgressChanged, which I leave alone. I am only renaming, so the existing behaviour stays: a tap reports only the start and the end, CANCEL still ends a drag, and neither path clamps to 0..max. Down becomes onDragStart, up and cancel become onDragEnd, and setProgress becomes onDragMove. The Javadoc and the CANCEL comment need to match the new names.

Every class that implements the old listener probably breaks and has to move to the new method names. Each one needs a check, because onProgressSet and onDragMove carry the same data but under different names. A test should check that DOWN fires onDragStart once, that UP and CANCEL each fire onDragEnd with the current progress, and that setProgress fires onDragMove with the exact value it was given, including values outside 0..max.